In the grid-ad activity, the local flag that records whether the app runs on the Huawei channel is named `au`. Nothing about that name says what it means. Readers of the feed ad loading call can't tell what the boolean argument controls, so it should get a self-describing name.

Right now the code compares ChannelUtils.getChannel(this) to "huawei", ignoring case, and stores the result in a val called `au`. That val is then passed as the sixth argument to ttExpress.LoadTTExpress, after the `false` flag and before mTTbody. The name `au` is unclear, and anyone reading the call has to trace it back to see that it means "is the Huawei channel". I'm renaming it to `isHuawei` because that follows the usual boolean naming style and says what the check is. I considered inlining the expression into the call, but that would make the already long argument list harder to read, so I'm keeping a named local.

This is a rename only. The comparison, the argument position and the call stay the same. The val is local, and its only use in this hunk is the LoadTTExpress call. I should still search the function for any other reference to `au` so none is left behind. No test is needed beyond confirming that the code compiles and ad loading works as before.